The result-notification helpers in DeviceManager3 for time set, disconnect, sync, factory reset and sensor pairing are typed against the old ResultCallback result enum. The callbacks that feed them now deliver a different result type, so this class no longer lines up with the rest of ResultCallback. These helpers need to take and compare the result type the callbacks actually hand over. Each listener notification and local broadcast should go out exactly as it does today. If the types drift apart, the outcome of these operations never reaches listeners.

Each of these private helpers takes a ResultCallback.Result and branches on it. notifyTimeSetResult calls onCurrentTimeSetFailed only when the result is FAILED. notifyDisconnectResult calls onDisconnectionRequested when the result is OK. handleSyncResult calls notifySyncState(DataListener.FINISHED_WITH_FAILURE) when the result is OK. notifyFactoryResetResult calls onSoftwareUpdateInitiated when the result is OK. notifyPairResult sends the ACTION_PAIR_SENSOR_REQUEST_RESPONSE broadcast on OK and the FAILED_TO_SEND broadcast otherwise. All but notifyPairResult do nothing when the callback is null. The result values the callbacks pass in are now of ResultCallback.Result2, and the same kind of enum move is probably happening in other places, such as the session code that switches to Transfer.TransferResult. Comparing a Result2 against Result constants with == won't even compile in Java, because the enum types are incomparable.

I could keep the helpers on Result and convert each Result2 at the call sites. That adds a mapping in every caller, and it is easy to drop or mismatch a value there. Retyping the helper parameters to Result2 and comparing against Result2.OK and Result2.FAILED is smaller. It keeps the decision logic in one place per operation. It assumes Result2 has OK and FAILED with the same meaning as before, which I should confirm in ResultCallback.

The branch structure has to stay the same. The time-set helper tests for FAILED, while the others test for OK, so any third value, or a null result, goes to the else branch differently per helper. handleSyncResult sending a failure sync state on OK looks odd against its comment. I'm only changing the type here, so that behaviour needs a separate look rather than being touched in passing. The callers that build the ResultCallback wrappers, such as the sync callback wrapper, also need checking so that they now pass Result2 into these helpers.

A test should drive each helper with OK, FAILED and any other Result2 value, plus a null callback. For each case it should assert which listener method fires or which broadcast action is sent. That pins down that only the type changed and none of the routing did.